The session component factory no longer fits the Core component and store adapter it is built on. It still asks the Core component for its storage and context the old way and hands the store adapter a whole storage binding, so the Clock session cannot be built. It should build again so the clock can sync and keep its NTP offset across starts.

Today the factory lazily fills three holders. It builds a StorageBinding from the Core component's tapsellStorage() with the value 27, wraps that binding in a StoreAdapter, and builds a DeviceTimeSource from context() on the Core component. Those calls no longer fit their targets. The Core component probably now exposes storage() as a function and context as a property, and StoreAdapter probably takes the storage and the flags separately rather than the binding. Those types live elsewhere and I still need to check their exact signatures. I will keep the construction order and the null-check caching as they are and only change the call sites: read storage() and context from the Core component, and pass storageBinding.storage and storageBinding.flags to StoreAdapter. I could have added a StoreAdapter overload that takes a binding, but that would duplicate the new constructor and hide the split.

The dependency on CoreComponentHolder being set before the first call stays the same. A test should reset every provider and then get the session through ServiceLocator. It should check that sync() succeeds against a skewed server, that now() reflects the offset, and that the offset is written to storage under "ntpOffset". This shows the adapter is wired to the real storage.